Several small correctness problems in the soundboard activity need fixing. A sound registered with the media store gets the placeholder title "test" and a made-up size instead of its real name and length. An empty pack name can still start loading buttons. Any click reaching the theme handler that is not black, blue or green switches to red. Each should behave as intended.

When the activity puts a sound file into MediaStore it fills the ContentValues with the file path but hardcodes TITLE to "test" and SIZE to 215454, so every entry shows the wrong name and size. I'll take both from a java.io.File built on that path: getName() for the title, length() for the size. ARTIST, DURATION and MIME_TYPE are placeholders too, but I'm leaving them for now. In the navigation listener the guard checks pack != "", which compares references. An empty string that isn't the interned literal passes, and LoadButtonsByPack then runs with an empty pack. Using equals("") fixes that without changing how null is handled.

The theme click handler maps black, blue and green by view id and sends everything else to theme_red. So a click from any other view that shares the listener would switch the theme to red and restart the activity unless red is already the current theme. I'll check R.id.themeRed explicitly and return for any other id, before the comparison with the current theme. MainActivity has the same fallback, so it needs the same guard, and its comment should stop saying the handler falls back to red. Tests should check that the media store row gets the real file name and byte length, that an empty pack name starts no load, and that an unknown view id leaves the theme unchanged.